The tutorial game screen has two poorly named locals. The final board snapshot kept when a game completes is misspelled "lastShapshot". The professor time handed to the well-done screen is called "sec", even though it holds milliseconds. Rename both so the names say what the values are, and keep behaviour exactly as it is now. This keeps the completion code readable and avoids unit mix-ups later.

In the completion path of GameTutorialFragment, I take the last entry of gameHistory and hold it in a local named lastShapshot. Then I clear the history, set pauseOffset to segmentTime and re-add that snapshot if it isn't null, so a completed game keeps a single history entry. The typo does nothing at runtime but reads badly. I'll rename it to lastSnapshot and update every use in that block: the null check and the add call. The clear, the pauseOffset assignment, the gameState update and saveGameState stay as they are.

In the well-done handoff, professorTime is converted with toInt and multiplied by 1000, falling back to 0. The result is stored in sec and passed under the "professor_time" key. The comment already says the value is sent in milliseconds, so sec contradicts both the comment and the math. I'll call it professorTimeInMillis rather than changing the conversion or the bundle key, since the receiver probably reads "professor_time" as milliseconds. Both renames are local to their scopes, so nothing outside this file has to change. No new test is needed. Existing behaviour should stay identical: one history entry after completion, and for example 90 seconds arriving as 90000.